The third desktop pet misbehaves in several ways. Dragging it and letting go also counts as a tap, so its click action fires after every drag. Starting the service again while the pet is already on screen stacks a second pet overlay and animation loop on top of the first. When falling, it stops at the wrong height unless its image happens to be square. When it walks into a wall, it briefly jumps to the wrong horizontal position. A drag should only move the pet, repeated starts should leave exactly one pet, and falling and wall climbing should line up with the real screen edges.

In onStartCommand the service inflates playView, adds it to the window manager and starts the tick loop whenever overlay permission is granted. Nothing checks whether that already happened. Every extra startService call goes through onStartCommand again, so it adds another overlay and another handler loop. playView and petImage are then reassigned, and the first view can probably no longer be removed in onDestroy. A Kotlin lateinit lets me check this cheaply. If this::playView.isInitialized, the service is already running and I skip the whole block. The same guard goes into the sibling pet services so they all act alike.

The touch listener sets isTouch on ACTION_DOWN, moves the window to the raw coordinates on ACTION_MOVE, and decides between falling and climbing on ACTION_UP. The event is probably left unconsumed, as in the sibling services, so the view's own touch handling still runs and turns the release into a click. That is right for a tap but wrong after a drag. I don't want to consume the event, because that would change how taps work. Instead I record rawX and rawY at ACTION_DOWN. On ACTION_UP, if the finger moved more than ViewConfiguration's scaledTouchSlop on either axis, I set v.isPressed to false. The view's release handling then finds no pressed state and performs no click. It has to be raw coordinates: the window moves under the finger, so view-local coordinates stay close to the start point even during a long drag. Using the system slop keeps this in line with what the platform treats as a tap. One edge case still needs a look: a very fast tap might still be in the prepressed state. That only matters for movements under the slop, where a click is wanted anyway.

In the falling state the loop keeps adding 18 to y while y + layoutParams.width < screen height. Width is the wrong dimension here. A pet taller than it is wide sinks partly off the bottom, and a wider one stops short. Comparing against layoutParams.height fixes that, and the same slip exists in the siblings.

The walking states have two bad x assignments. On reaching the right side, x is set from ScreenUtils.getScreenHeight() minus the image width, when it should be getScreenWidth(). On reaching the left side, x is set to that same height-based value, when it should be 0. According to the comments, states 4 and 3 re-pin x on their next tick, so the visible damage is probably a one-tick jump or flicker. It is still wrong, and the left case throws the pet to the opposite side. I set x to screenWidth minus the image width on the right and to 0 on the left.

Tests should check the following. A drag past the slop fires no click, and a stationary tap still does. A second start leaves one overlay and one loop, and onDestroy removes it. A falling pet with a non-square image stops with its bottom at the screen height. Walking into either wall sets x exactly to the edge before climbing begins.